When videos are played quickly one after another, the play count reported to the server can belong to the wrong video. The background report reads whichever video is current when it runs. Each play should count toward the video that was actually started.

Right now logVideoPlay starts a background thread, and that thread reads the field video inside run() to build the play-count URL from its K_GUID. That field is set by each playVideo call. If a second playVideo runs before the first thread gets to run(), the first report uses the second video's GUID. One video is then counted twice and the other not at all. The existing doc comment even says it reads "the field video, which is set by the last playVideo call", which is exactly the race.

The fix is to capture the DataRow into a final local before the thread starts and have run() use only that. Synchronising on the field or passing the GUID through playVideo would be heavier. Capturing the whole row rather than just the GUID keeps the change small, though the row itself probably should not be mutated afterwards. The doc comment needs updating.

A test should hold the play-count request, start two plays in a row, release the request, and check that each GUID gets exactly one hit.